The general-table readers in GeneralDbDao hand back their results through shared static fields, which each call first resets and the reader callback then fills in. When two threads read at the same time, one call can wipe or overwrite another's result, and a caller gets the wrong value or null. Lookups by name and the full listing need to return their own results even when called concurrently.

Right now getValueString, getValueSingle and selectAll each set a static field (result, valueString, selectAllResult) to null, run Db.execReader with an IDataReader callback that writes that field, and then return it. execReader runs the callback before it returns, so one call on its own is fine. Two overlapping calls share the field, though: the second can reset it to null, or put its own row there, between the first call's write and its return. Making the three readers static synchronized is the smallest fix. They then share the class lock, and no reset can happen while another reader runs. Turning the fields into locals would mean changing how the anonymous callbacks hand back their values, and I prefer to leave that for another time. The doc comment on result should say why the read is now reliable.

Alongside this, Db.getInstance will reuse one open database rather than opening a new one on each call. The tests therefore close it after each case. Tests should check that lookups by name and selectAll still return the stored JSON or value, and null when nothing matches or the table is empty.